The two-input filter still uploads its vertex and texture matrices through the old matrix-uniform setter, while the rest of the GL filter code is moving to the renamed API. Bring it in line so it keeps compiling and drawing blended two-texture output.

TwoInputFilter resets the position of vertexMatrix, textureMatrix and textureMatrix2 buffers and pushes each one as a uniform through setMat4. It does this unconditionally, unlike SingleInputFilter, which first checks getUniformLocation for -1. The shared ResLayer base and the other filters are switching to setMatrix4, and SingleInputFilter and TileSampleFilter already call it. So this class is probably the one left calling a name that no longer exists. The fix is a plain rename of the three call sites.

I deliberately keep the unconditional behaviour rather than copying SingleInputFilter's -1 guards. Changing which uniforms get set is a separate decision from a rename and should not ride along with it. The buffer position resets and the attribute binding below stay the same. Any other subclass of ResLayer still needs a look for leftover setMat4 calls. A test should confirm that a two-input draw still sets all three matrix uniforms and renders the same blended output as before.